Layout-node creation is inconsistent across the UI code: each call site picks a differently named constant (NODE, CONSTRUCTOR, LAYOUT_NODE, DEFAULT, EMPTY, layoutNode) for the same job. I want every site, including the three in AlbumBuilder, to use one shared layout-node constructor so the code is clearer and easier to maintain.

In AlbumBuilder there are three places that follow the usual pattern. They call startReusableNode, and then createNode(NodeConstructors.NODE) when the composer is inserting, or useNode when it is not. Other files do the same thing but pass NodeConstructors.CONSTRUCTOR, LAYOUT_NODE, DEFAULT, EMPTY or layoutNode. These are probably all aliases for the same layout-node constructor, and the different names make it look as though different kinds of node are being built. I will route every site through a single constructor reference instead of choosing one of the existing NodeConstructors names and keeping the class. That gives the call sites one obvious name to use.

The change only touches the argument in the inserting branch, or the local that holds it. The useNode path and the setters that follow stay the same. Where a site stores the constructor in a local, as NullChecks does, the declared type has to become Function0 rather than NodeFactory. I still need to check whether anything else reads the NodeConstructors fields before they are removed. A test should confirm that each AlbumBuilder site creates a layout node on the first composition and reuses it on recomposition.